The creator that unpacks an AppEventParcel from a Parcel keeps its two binders in locals named iBinder and iBinder2, which says nothing about their roles. Readers cannot tell which binder is which. The names should state each binder's purpose, with no change in behaviour.

Today createFromParcel reads the parcel header by header until dataPosition reaches the end. It sets enabled from one field and reads two binders with a5.c_2.l. One binder goes into iBinder and the other into iBinder2. It then checks the end with a5.c_2.i and passes enabled, iBinder and iBinder2 to the AppEventParcel constructor in that order. Only the names are the problem. The first binder is probably a listener, so I'm calling it listenerBinder. The second one's role is less clear, so extraBinder is the honest name for now. The unclear a5.c_2 helper names stay as they are, because renaming them would reach well beyond this file.

Each rename has to cover both the assignment and the constructor argument, so the argument order stays exactly the same. BinderParcelCreator has a similar pattern with a single binder, and I'm renaming its iBinder to binder to match. A test should round-trip an AppEventParcel with two distinct binders and check that each one comes back in the same constructor slot. It should also check that a binder whose field is absent stays null.